The gesture lock does not protect the app when the user comes back to it. A user can turn the lock on in security settings and draw a gesture, which the server stores. But when the app returns after a while, no lock screen appears. The lock only shows if something opens it directly. The login test hides this: it opens the create screen and the lock screen by hand, so it never checks that the app asks for the gesture itself. The app should open the lock screen when a page resumes while the lock is due and the user is signed in. The test should prove this through the real flow, from the settings switch to the page that resumes.

Today A_L10_gesturePasswordIsKeptAndCheckedByTheServer builds SecurityCreateGestureActivity itself, passing a requestCode of LockPatternConstants.CREATE_GESTURE. It draws the pattern twice and checks that the server user has a non-empty gesture. Then it builds SecurityGestureLoginActivity from nothing and draws a wrong pattern and a right one. Both screens are reached only because the test builds them. So the test would still pass if the settings switch started nothing, or if nothing ever opened the lock on return.

The cause is in the application's lifecycle callbacks. In AppApplication, onActivityCreated applies gray mode, and a comment there says the other callbacks are meant to be empty. onActivityResumed does nothing. Whatever marks the lock as due therefore never reaches a page, and no resuming page starts the lock screen. I'll have onActivityResumed call ScreenLockManager.getInstance().checkLoginRedirect(activity), so the page that comes to the front decides whether to open the lock. I prefer one hook in the application callbacks to a check in each page or a shared base activity, because every activity passes through it, including plugin pages that may not share a base class. The old comment about empty callbacks has to go.

The test should walk the real path. It marks the session as signed in the way the login screens do; the call it uses is setDebugEnabled(true), and that name is unclear to me. It builds SecuritySettingActivity and clicks item_lock, then takes the next started activity as the intent for the create screen. After the two drawings and the wait for the create screen to finish, it passes that screen's result code and intent back to the settings page with receiveResult, as Android would. That keeps the settings page in the state it would really be in. Then ScreenLockManager.getInstance().checkLockState() stands in for the app returning after a while, and pausing and resuming the settings controller brings the page back. The lock screen is started from the application context, so I read it from shadowOf(app), check that it is SecurityGestureLoginActivity, and build the lock from that intent. The wrong and right patterns are then checked as before.

Robolectric probably uses a plain test application by default, which would skip these lifecycle callbacks. So this test needs @Config(application = AppApplication.class) to get the real hook. Edge cases: the lock should open only when it is due and the user is signed in, which is why the test marks the session first. A page that merely resumes without a prior checkLockState should not be redirected. The settings page has to survive the round trip through the create screen and still be the one that resumes.

Other tests depend on the same behaviour. In UiTest, the gesture flow should stop routing to /activity/gestureLoginActivity by hand. Instead it marks the session signed in through offline mode, calls checkLockState, builds the settings page again, and expects GestureLoginActivity to be started. The fingerprint flow still routes by hand, but it now needs checkLockState first so the lock is due as it would be when the app comes to the foreground.

The test should pin down four things: the settings switch starts the create screen, the server keeps the gesture, the lock is opened by the page that resumes rather than by the test, and the lock screen refuses a wrong pattern with the server's count before the right one unlocks.